The video-select screen's data binding still uses the older app.ui3 helpers for the country state and for the recycler list: the old LiveData type, and separate "set recycler adapter" and "set recycler items" adapters. The other bindings, such as the new finished-downloads tab, use the shared adapter and list helpers. This screen should use the same ones so its list is wired and refreshed the same way as the rest of the app.

Today VideoSelectBinding imports StateLiveData, setRecyclerAdapter and setRecyclerItems from app.ui3. In executeBindings it calls setRecyclerAdapter when adapterFlags is non-zero and setRecyclerItems when bits 0x10c0 of the dirty flags are set. In onFieldChange, local field 0 is cast to StateLiveData and passed to onChangeCountriesState. The rest of the app binds lists through app.ui3's setAdapter and submitList2; the finished-downloads binding already does. The country state is probably a NonNullLiveData now, so this binding is the one place left on the old names.

I'll switch the imports and the calls one for one: setAdapter for the adapter and submitList2 for schemes. I keep the guards, adapterFlags and the 0x10c0 mask, as they are, so the list is set under the same dirty bits as before. I'm not keeping aliases for the old names. Two names for one helper would let the screens drift apart again.

The cast in onFieldChange and the parameter of onChangeCountriesState both change to NonNullLiveData<*>?. They must match the type actually registered for local field 0. A wrong cast would only fail when a change arrives, so I still need to check that the view model's countries state uses that type. I also need to confirm that submitList2 and setAdapter accept null schemes or a null adapter as the old helpers did. A test should check that setting the adapter and then changing the schemes fills the list, and that a change to the countries state triggers a rebind without a cast error.